The question screen has several crashes and one wrong behaviour. If the stored area string cannot be parsed, the screen fails when it tries to show the area name. A stored area that cannot be parsed can also replace the current selection and then fail. If the question-load response cannot be deserialized, the failure path crashes instead of showing the load-failed state. Tapping the photo (gallery) button asks for camera permission instead of storage permission. Each of these should be handled gracefully, and the photo button should request the permission it actually needs.

In the area resolution method, the first pass parses codeJsonStr with AreaVo.createByJson and then calls getAreaNameByLanguage on the result without checking it. The later pass parses tempLocation and replaces the selection when firstArea is null, when tempArea is null, or when the selectTime values differ. That middle case is backwards. A null tempArea passes the check, gets assigned to selectedAreaVo, and is dereferenced on the next line. createByJson probably returns null on bad JSON, so a corrupt stored value crashes the screen. I'll guard the first setText with a null check. I'll rewrite the condition as tempArea != null && (firstArea == null || selectTimes differ), so an unparseable stored area leaves the current selection alone. The Javadoc says "or either is null", which matches the buggy logic, so I'll change it to say firstArea is null.

In the load callback's failure branch, message.obj reads deserializeBean.returnMessage. That branch is probably reached when deserialization produced nothing, so a null bean crashes inside the callback. I'll pass null as the message object in that case. The MESSAGE_LOAD_FAIL handler then needs a look to confirm it tolerates a null obj, for example by falling back to a generic error string.

The ll_Photo click listener checks CAMERA, sets requestType to CODE_APPLY_CAMER and broadcasts a CAMERA permission request. I assume ll_Photo picks an existing image, so the permission that matters is READ_EXTERNAL_STORAGE and the request type should be CODE_APPLY_PHOTO. The permission-result handling probably dispatches on requestType, so this keeps the grant routed to the photo action rather than the camera action. I still need to check that CODE_APPLY_PHOTO exists and is handled there. I'm leaving the else branch calling takePicture() as it is. Its name is unclear, and whether it opens the gallery still needs a look.

Tests should cover a malformed codeJsonStr: no crash, and the area label untouched. A malformed tempLocation should leave selectedAreaVo unchanged. A valid tempLocation with a different selectTime should still replace the selection, and one with the same selectTime should not. A failed load with a null bean should post MESSAGE_LOAD_FAIL with a null obj. On M and above, tapping photo without storage permission should broadcast a READ_EXTERNAL_STORAGE request.